On the movie info screen, the code that tints the play button, the two divider lines and the rating stars from the cover art calls the palette library through unclear names. It is hard to tell which swatch and which colors are used, and it may not build against the AndroidX palette library the project depends on. The tinting should use the dominant color of the cover, with a readable title color on the phone play button. The screen's end-of-setup helper call should match what the other activities use.

Today applyCoverPalette downloads the cover bitmap through AppUtils.downloadBitmap. If the bitmap is not null, it builds a palette with b.o.a.b_2.a(bitmap) and a listener whose a(...) callback takes a swatch from palette.b(). It then uses swatch.d() for the line, star and button background colors and swatch.e() for the button's second color. None of these names says what it does. I am rewriting the call with the named AndroidX API: Palette.from(bitmap).generate with a PaletteAsyncListener, getDominantSwatch() in onGenerated, getRgb() for the fill and tint colors, and getTitleTextColor() for the button's contrast color.

The existing guards stay as they are. A null bitmap skips everything. A null swatch leaves the views untouched. On tablet layouts, AppUtils.isTabletLayout still skips the play button tint, and the lines and stars are still tinted. Generation stays asynchronous, as the listener form already implies, so the views are updated in the callback as before.

Separately, the end of onCreate calls AnalyticsHelper.trackScreen(this). The other activities are moving to AnalyticsHelper.loadBanner(this), so this screen follows. The signature and behaviour of loadBanner in AnalyticsHelper still need a look. A test should check several things. On a phone layout, the play button gets the dominant swatch's RGB and title text color. On a tablet layout, only featuredLine, summaryLine and the rating bar layers change. With a null bitmap or a null dominant swatch, nothing is tinted and nothing crashes.